The Hilt-backed `viewModelScreen` entry point is still tied to `ScreenViewModel`, while the alumni screens now work against `AlumniViewModel`. The screen should take that view model, whether it is passed in by the caller or resolved by default from the view-model store owner. That way the screen and its content lambda run on the same view model as the rest of the alumni code.

Right now `viewModelScreen` declares its parameter as `ScreenViewModel`. When it has to fill that default itself, it gets a `ViewModelFactory` from `HiltFactories.create` and picks creation extras from the owner. It then calls `ViewModelResolver.resolve` with `ScreenViewModel.class` and casts the result back to `ScreenViewModel`. That value goes into `ContentLambda(5, viewModel)` inside `CheckInButton.AmbientBackground`. The type shows up in the import, the signature, the class literal and the cast, and all of them have to move to `AlumniViewModel` together. If I change only the signature, the resolve call would still ask Hilt for the wrong class, and the cast would fail at runtime.

I am keeping the composer group keys, the skipping check on `changed`, and the extras selection exactly as they are. Only the type changes, so recomposition behaviour should stay the same. `ContentLambda` with index 5 probably reads the view model as a specific type, so I still need to check that it accepts `AlumniViewModel`. I also need to find every caller of `viewModelScreen` and confirm that `AlumniViewModel` is registered as a Hilt view model. A test should render the screen with no view model passed in and check that an `AlumniViewModel` is resolved and handed to the content. A second test should pass one in explicitly and check that it is used unchanged.